GameUi carries a set of one- and two-letter static aliases next to its descriptive methods. These are J, f, g, j, the a overloads and the b overloads, and each one just forwards to a named method such as closeDialog or showProgress. The command classes that call the letters are hard to read, and b(String) versus b(boolean) or a(String) versus a(String, int) are easy to confuse. The aliases should go away. Every caller should use the descriptive method, and behaviour must stay exactly the same.

Right now GameUi exposes each UI operation twice. J() forwards to showCharacterSelect. a(text, labels, actions, type) forwards to showDialog. f() goes to closeDialog and g() to hideDialog. a(text) goes to showMessage and a(text, seconds) to showTimedMessage. b(String) goes to showProgress, j() to setLoading(true), and b(boolean) to setLoading. Because the letter overloads share names, the argument type is the only thing that tells "show progress text" apart from "toggle the spinner". The same goes for "message" versus "timed message". The readable name already exists for every alias, so nothing is lost by dropping them.

I am deleting the aliases outright rather than marking them deprecated. That way the compiler finds every remaining use. The callers are mostly Action classes: the delete-account, prompt, block, edit-name, password-change, change-password, remove, delete, add-friend, delete-contact, switch-account, retry and cancel commands. Each one maps one-to-one onto a descriptive call with the same arguments. For j() I use showLoading(), which also calls setLoading(true). Doc comments that mention GameUi.f() or GameUi.g() need updating too, so they don't point at names that no longer exist. Other callers may exist beyond these, so I'll rely on the build to surface them. The redundant readable aliases such as showChoiceDialog, closeMenu, closeMenus and showWaiting stay for now. They aren't cryptic, and merging them is a separate cleanup.

A few details have to be kept exactly. The timed-message calls pass 5 seconds. The order of closing the dialog and showing progress must stay as it is in each command. PasswordChangeConfirmCommand must still call hideDialog when ao equals ap. The check for this work is that the project compiles with no references to the removed names. Beyond that, each confirm command's visible sequence of dialog, message and busy state should match what it was before.